Two sale-side behaviours have no tests. First, when a standard has several electronic versions and the chosen one has no price of its own, adding it to the cart should price it from its own page count. It must not take the price of a sibling version. Second, a shopper who types a standard number into the simple search without the space after the issuer code (for example "SH9401-2004") should still find the standard stored as "SH 9401-2004". Both are easy to break without noticing, so I want regression tests that fix the expected results.

The sale tests already cover cart pricing through `ukeyCar(...).post("/queryTrade.xf", ...)` and searching through `Sale_advanceSearchNew.xf`, checked against the "共 N 条记录" count. Neither covers these two cases. The first is a standard (`T_PRODUCT_STANDARD` A001 7304) with two rows in `T_PRODUCT_STANDARD_ELEC`. One is a Chinese text version of 6 pages with a NULL PRICE. The other is an English version of 2 pages priced at 9. A lookup that fetches the price by A001 instead of by the version's ID could pick up the 9 from the sibling. A lookup that treats NULL as zero would be just as wrong. The second case depends on the simple search seeing that "SH" is an issuer word, listed in `STANDARD_SEARCH_WORD.A104_WORD`, and matching the typed number against the spaced form kept in `T_N_TRS_STANDARD_WEB`.

I'm adding tests, not touching production code. I still need to confirm that the pricing path and the simple search already behave this way. If they don't, these tests will show it. For pricing I put the unpriced version in the cart by its ID, 7404, and read `UNIT_PRICE` from `T_NV_SHOPINGCAR` for that login and entity. The expected value is 27.0, which is what the page-based pricing should give for 6 pages. It differs from the sibling's 9, so a borrowed price would fail the test, and so would a zero. Giving the test its own login, "stversions", and its own IDs keeps it clear of other fixtures.

For the search test I seed a single issuer word and a single record, so "共 1 条记录" shows exactly one hit. I also check that the spaced number "SH 9401-2004" appears on the page, because the result should show the stored form and not the typed one. I use the simple search endpoint `Sale_simpleSearchNew.xf` on purpose. The advanced search already has its own test, and the no-space input is what people usually type into the simple box.